Resetting the app's double-tap guard times (lastClickTime, lastLoginTime in MvpUtils) is written out three times across the test suite: in the shared base test setup, in the feed tests' process reset, and as a helper in the rating tests that the developer tests borrow. It should live in one shared place that every test can reach, so the field names are kept in one spot.

Today AppTest's @Before method zeroes lastClickTime and lastLoginTime by hand with getDeclaredField and setAccessible. FeedJobsTest.resetAppStatics repeats that loop. RatingJobsTest has its own static freshTaps using ReflectionHelpers, and DeveloperJobsTest imports it statically from RatingJobsTest, so one test class depends on another just for a setup helper. Since every one of these classes already extends AppTest, the natural home is a public static forgetTaps there. The @Before method then just calls it, and mid-test callers use it before a tap that has to count.

I'll delete freshTaps and swap its call sites in RatingJobsTest, swap the DeveloperJobsTest calls and drop its static import, and have resetAppStatics call forgetTaps. Its Field import is probably still needed for the EventBus reset. Then freshTaps's doc comment in RatingJobsTest is left dangling over list's own comment, so I should check it. Behaviour stays the same: both fields still go to 0 before each test and mid-test, so the existing rating and developer tests should pass unchanged.